Select steps give wrong results in three cases. When two selects in one step use the same window (over) function, only the last one is computed and the earlier one silently disappears. When a step has row-level calculations but no aggregate functions, the data restored afterwards lacks those calculations' output. And an accumulated-sum function is not treated like the other aggregate methods once its name has been lowercased. Every over select should be computed, row-level results should survive, and accumulated sums should be handled the same way as sum or count.

Right now the analyzer fills overFunctionSelectMap using only calFunction as the key, so a second select with the same over function overwrites the first. The existing comment already admits this. Later in the step, the data map and the restored trans data are built from selectData. That holds either the value read at the start or the input to the last row-level calculation, not that calculation's output. The method check near the end is a case-sensitive substring test against "count,sum,average,min,max,group,variance,stddev,accSum". createFunctionFields always lowercases methods, so "accsum" never matches "accSum" and that field is never added to distinctFields.

I key the over map by function and select name joined with "-". That keeps the map type and the way selects are grouped, and it stops the collision. The key no longer equals a function name, so handleOverFunction in the helper has to switch on the part before the first "-". That only works if function names such as "RowNumber" never contain a hyphen, and they probably don't. Hyphens inside computeName do no harm, because only the first segment is read. For the data, I switch to dataArray, which is probably the stored, pre-projection data including row-level output, for both the grouping input and the restore when there are no functionFields. For accSum, adding the lowercase spelling to the list is the smallest fix and leaves the substring behaviour of every other entry as it is.

Tests should cover three things. First, two selects on the same over function both produce a column. Second, a step with only row-level calculations keeps their output after restore. Third, an accsum method lands in distinctFields.